Nothing in the movement tests checks that the per-bin angle samples of a wave profile actually decide what a hit is worth. A regression there would silently change dodging. I want a test showing that with a single enemy, a sample at a given offset angle makes a hit at that angle cost the full damage of the wave.

KernelScorer takes the robot snapshot, the round status, the enemy shot records, one WaveProfile per wave and a fifth list, left empty here. Each profile carries a Candidate whose samples are a PairView of (angle, weight) pairs. Existing tests cover stepping and go-to-point, but none pins the link from those pairs to value(). Around this, PairIterator is changing to skip an odd trailing element, which makes me want a direct check that an ordinary even-length pair list still drives scoring.

I'll set the enemy at (400, 300) and our robot at (400, 436), 136 away. The profile has one bin at angle 0 with weight 1 and one sample pair (0.3, 1). I place the predicted state 136 from the enemy at +0.3 rad and advance it ten ticks with Vector3.ZERO, so the wave probably reaches it during that run. With only one enemy, only its bin counts, so matches() should be true and value() should equal the power-3 bullet damage, 4·3 + 2·(3−1) = 16, to 1e-9. A looser tolerance or a partial weight would hide a kernel that smears or rescales the sample, so the exact value matters.